The notification tests deliver a push by constructing NotificationServiceExtension directly and calling it through a hand-built NotificationHost. That bypasses the push SDK and the manifest, so a wrong or missing extension entry in the manifest would go unnoticed. The tests should deliver a push the way the push SDK does, so that only the extension the manifest names is exercised.

Right now the history fragment test's receive helper builds a NotificationPayload, makes an anonymous NotificationHost whose getContext and getNotification return the test's values and whose preventDefault overloads do nothing, and passes it to a fresh NotificationServiceExtension. The extension test uses the same pattern. Because the test names the class itself, it never checks how the SDK finds the extension, and the stubbed host repeats what the SDK supplies. Delivery should go through the SDK entry point instead. The test-side OneSignal gets a receiveNotification(context, payload) that probably resolves the extension from the manifest and hands it a host. That call needs to exist and the manifest entry needs to be present, which I still have to check.

With that in place, the imports of NotificationServiceExtension and NotificationHost can go from the tests, and OneSignal is imported instead. The payload stays the same: the given id and title, a null body, the same deeplink, and a null last field. The fragment test should still show stored notifications newest first under their day headings. The extension test should still read the notification_id, title and deeplink rows back from the notification table. Those checks now also confirm that the manifest routes a push to the extension. The fragment test's class comment changes to say the history covers received as well as stored notifications.